The token-field column component that the chart series panels use to pick their columns now exposes its modifier type and drop acceptance as assignable properties, and returns its column settings through a function call. The bubble series panel still uses the old accessor style, so it needs updating to fit. Bubble charts should then configure and report their X, groups, Y and size columns exactly as before, consistent with the bar, line and area panels.

BubbleSeriesPanel builds four TokenFieldColumn instances in apply blocks. It sets each one's modifier type (Grouping for X, None for groups, Aggregation for Y and sizes) and turns on drop acceptance through setter calls. getSeriesSettings reads each column's columnSettings property to build a BubbleSeriesSettings. Those accessors no longer match TokenFieldColumn, which now takes `type` and `acceptDrops` as properties and offers getColumnSettings() as a function. That is probably because the settings are computed fresh on every call rather than stored. The bar, line and area panels already use this form, so I am making the bubble panel match them instead of adding compatibility shims to the component.

One subtlety is that SeriesBlock also declares an overridable `type`. Inside each apply block the innermost implicit receiver is the TokenFieldColumn, so assigning `type` there sets the column's modifier type and not the panel's series type. I want to confirm this compiles as intended and is not flagged as ambiguous. The constructor argument order for BubbleSeriesSettings stays the same: x, groups, y, sizes, then the show-legend flag. Any other callers of the old accessors elsewhere in the project still need a look. A test should build a bubble panel from known settings and check that getSeriesSettings returns the same columns in the same slots. It should also check that each field carries the expected modifier type and accepts drops.